Turning off notifications for a BLE characteristic does not work. The enable flag is passed to the local notification setting, but the descriptor still receives an "enable" value, so the peripheral keeps sending data. Disabling should actually stop notifications and indications on the device.

In setNotification, the code calls setCharacteristicNotification with the enable flag. It then always starts the descriptor payload as ENABLE_NOTIFICATION_VALUE. For the two characteristics that use indications, "A026E005-0A7D-4AB3-97FA-F1500F9FEB8B" and "2AD9", it switches the payload to ENABLE_INDICATION_VALUE no matter what enable is. So when enable is false, Android stops delivering callbacks locally, but the client configuration descriptor is still written with an enabling value. The remote side keeps notifying or indicating.

The fix is to choose DISABLE_NOTIFICATION_VALUE when enable is false and to apply the indication override only when enabling. DISABLE_NOTIFICATION_VALUE clears both the notification and indication bits, so the indication characteristics need no separate disable value. The rest of the method, which probably writes the descriptor, stays the same. A test should check the payload for each case: enable on a normal characteristic, enable on each indication characteristic, and disable on both kinds, which should give the disable value.